Email validation in CommonHelper.checkEmail rejects addresses that have uppercase letters in the domain part, such as user@Example.COM. Domains are case-insensitive, so these addresses are valid and should be accepted. Users who type them currently get refused.

Today checkEmail builds a Pattern whose local part already allows a-z, A-Z, digits and some punctuation, up to 256 characters. After the @, though, the domain label and each following dot-separated label only accept lowercase a-z, digits and hyphens. The call uses matches(), so the whole string has to fit. Any uppercase letter after the @ therefore fails, even though domain names are case-insensitive. I could compile with Pattern.CASE_INSENSITIVE or lowercase the input first. Adding A-Z to each domain character class instead keeps the fix local and reads the same way the local part already does. The length bounds stay as they are: {0,64} for the first label and {0,25} for later labels. The rule that a label starts with a letter or digit also stays.

A test should accept mixed-case domains like User@Mail.Example.COM. It should still reject a label that starts with a hyphen, a missing dot-suffix, and a missing @. Callers of checkEmail that might depend on the old rejection probably need a look.